The background initialisation task for the edit canvas no longer lines up with the shared script objects it is meant to fill. Some fields it assigns have been renamed elsewhere. The conversion script that the canvas declares is never created here, so code that later uses it finds it null. Every shared script the canvas relies on should be built once, on the background thread, under its current name.

Today InitObjectsTask.doInBackground builds each RenderScript helper from Dimensions.renderScript and stores it. Some go on the owner (conversionScript, parallelConversionScript, edgeScript) and some in static Dimensions fields (thresholdScript, sobelScript, binarizeScript, grayscaleKernel, sobelKernel, sharpenScript, smoothScript). Dimensions now declares a static convertScript. The field names it and its owner expose have moved on as well: the parallel conversion script is parallelScript and the Sobel filter is sobelFilterScript. So the task assigns to names that no longer match. It also never creates convertScript, which probably leaves it null for whatever runs the conversion path later.

I keep the existing approach of constructing everything in doInBackground rather than lazily at first use. Every other script is already created that way, and the comment already warns that other threads may see these fields as null until the method returns. Adding convertScript here keeps one place of creation and the same visibility caveat. I rename the two assignments and add the ConvertScript import. Callers still using sobelScript or parallelConversionScript need a look. A test should check that after the task completes, Dimensions.convertScript, sobelFilterScript and the owner's parallelScript are all non-null and were built from the shared renderScript.